The SearchActivity interstitial load callback extends an opaque base class with unclear single-letter methods and takes an untyped Object that it casts to InterstitialAd. It should use the Ads SDK's own interstitial load callback type and method names, so the code is readable and type-checked.

Right now SearchActivityCallback extends a6.b_2. It overrides a(r5.j_2) for failure, which sets activity.interstitialAd to null. It overrides b(Object) for success, which casts the object to InterstitialAd and stores it. The names are unclear. Nothing says which is the failure path, and a wrong cast would only fail at runtime. The fix is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With the typed parameter, the cast goes away and the class doc no longer needs to mention it.

The behaviour stays exactly the same: failure clears the stored ad and success stores it on the activity. I'm handling the app open callback the same way, moving it to AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and show. I still need to check that whatever starts the interstitial load passes this callback where an InterstitialAdLoadCallback is expected. A test should show that each outcome sets or clears SearchActivity.interstitialAd.